In AndroidReceiptSaver, the receipt file name builder calls its ISO timestamp parser `its`. The name says nothing about what the object is and reads like a typo. I want it renamed to something descriptive so the date conversion reads plainly. Behaviour and the generated file name must stay exactly the same.

Right now the method builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ssXXX" with Locale.US and stores it in `its`. It then uses that parser inside a `run` block on a "dd-MM-yyyy" formatter built with the app's language locale. That produces the date part of "Receipt_${operationId}_${date}.pdf". Inside that block, `its.parse(date)` sits next to `format(it)`, and that pairing is hard to read. I'll rename the variable to `isoFormat`, which says what pattern it parses and matches the comment above it about ISO 8601 offsets. I'm only renaming, so the pattern, both locales, the `?: ""` fallback and the ParseException behaviour the comment describes all stay as they are.

The rename is local to this function, so no other code needs updating. The same cleanup of vague local names is happening elsewhere, for example `rdv`, `our`, `set` and `has`. Existing tests on the receipt file name should pass unchanged. If there is no such test, a good one would check that an input like "2024-01-05T10:00:00+03:00" still yields the expected dd-MM-yyyy segment.